The effect-ordering preference does redundant work. Built from code with only a context, it runs its setup twice. Saving the dialog looks the list up again by id inside itself rather than using the list it already holds. Setup should run once and saving should read that list's adapter directly.

The one-argument constructor of GhXz delegates to this(context, null) and then calls initPreference(context, null) itself. The two-argument constructor probably already calls initPreference, so I should confirm that. If it does, a preference created from code builds its effect list and state twice. I'll drop the extra call and let the delegated constructor do the work. In onDialogClosed, saving calls mListView.findViewById(R.id.listView), casts the result to DragNDropListView and reads its adapter. mListView already appears to be that list, and the lookup only succeeds if the view or one of its descendants carries that id. Otherwise it returns null. Calling mListView.getAdapter() reads the same row order and needs neither the search nor the cast. I still need to check that the declared type of mListView exposes getAdapter.

While building the rows, map "_id" fetches mEffectList.get(i - 1) again even though item already holds that element. Storing item is the same object and reads more clearly. A test should check that saving after dragging rows stores the dragged order and the checked states. It should also check that a preference built with only a context shows each effect once.